The activity casts every findViewById result to ImageView or Button. Modern Android's generic findViewById makes these casts redundant, and lint flags them. Across the app there is similar clutter, and the casts should go so the code reads cleanly and builds with fewer warnings.

In onCreate the activity assigns ethiopia and all_jobs_btn from findViewById with explicit (ImageView) and (Button) casts. getHotspotColor does the same when it looks up the hotspot image by id. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise. Lint probably reports these as redundant casts. Dropping them changes nothing at runtime. Inference still picks the same type, and if the view is a different type it still fails with a ClassCastException at the assignment. The null check in getHotspotColor keeps working unchanged.

This is part of a broader tidy-up. Elsewhere it removes an unused Calendar call and import, replaces view.GONE and view.VISIBLE with the static View constants, and inlines needless locals in the adapter. No behaviour is meant to change, so no new test is needed. It should only confirm that the build compiles and the region selection and hotspot lookup still work.